When a new script arrives and the config list on screen reloads, the actions on the config items (open, edit, delete and so on) still work against the old list. They can hit the wrong config or miss the new one. Those actions should follow the list the user currently sees.

Today the receiver for the new-script broadcast calls refreshConfigList. That method parses AppPreferences.configs with Gson and pushes the result into the adapter, if the adapter is initialized. It returns nothing, though, so the activity's configs field keeps the list it had before. The item callbacks probably index into configs, so after a reload a position can point at a stale or wrong entry. Parse failures are caught and silently dropped.

I'll have refreshConfigList return the parsed list, or null if parsing throws. In the receiver I'll assign configs only when the result is non-null, so a bad read keeps the last good list and does not clear it. I prefer that to having the method assign the field itself: other callers probably set configs their own way, and I still need to check them. A test should send the broadcast after changing the stored configs, then confirm that a callback at a given position acts on the new entry, and that corrupt JSON leaves configs unchanged.